On the stock memes search, if a new search's first page has exactly as many results as the previous search's first page, scrolling to the end never loads the next page. Every fresh result list should load its next page when scrolled to the end, whatever its length.

The scroll listener in addPaginator keeps requestedAtCount so it asks for the next page only once per list length. That length is probably compared with the adapter's item count. When a search replaces the list with one of the same size, the guard still holds the old count, so onNextPageRequested is never called. I could make callers reset the paginator themselves, but that means new API and call sites. A replaced list already signals itself through notifyDataSetChanged, so an AdapterDataObserver whose onChanged resets requestedAtCount to -1 fixes it inside the paginator.

The adapter may still be null when addPaginator runs, so I register lazily in onScrolled whenever recyclerView.adapter differs from the one I am watching. That also covers an adapter being swapped. Only onChanged resets the guard, so range inserts from appended pages keep it in place. The test should do a search, scroll to the end, then run a second search whose first page is the same length with different items, scroll to the end again, and expect the longer list.